The Promote tab test that checks a Plus member's view is flaky. It marks the account as Plus and then opens the tabs. The sign-in sync that runs at startup can then store the server's own Plus flag and overwrite the member's setting. The test should reliably exercise a Plus member, so it must not race the startup sync.

Today aPlusMemberHidesThePlusBadge calls SharedPrefUtils.setPlusAccount(true) and then openPromoteTab. That helper starts the signed-in main tabs via AppStart.signedInMainTabs("promo") and only afterwards clicks the Promote nav item. The start's login sync probably writes PREF_KEY_PLUS_ACCOUNT from the server's answer. If that answer lands after our setPlusAccount call, it replaces the member flag. The subscription settings and the checked badge switch then depend on timing.

The fix is ordering. I start the tabs first, then use AppStart.waitFor until the default shared preferences contain PREF_KEY_PLUS_ACCOUNT, which shows the sync has answered. Only then do I set the Plus flag and open the tab. To avoid duplicating the tab-opening code, I split openPromoteTab: it keeps starting the tabs, then delegates to a new promoteTab helper. That helper clicks bottom_nav_promote on the already-started main and waits for the store's prices. The other tests keep calling openPromoteTab unchanged.

I wait on the key's presence rather than its value, because the server's value is unknown. The waitFor result is asserted so a sync that never writes fails clearly instead of racing. One gap remains: a second write from the sync after the key already exists would still race, and that is worth checking.